In NumUtils, the parse helpers parseDoubleNoThrow and parseLongNoThrow keep their result in a local named fatPrice. The name says nothing about the value and confuses readers. The local should be renamed to describe what it holds. The methods must keep behaving exactly as they do now.

Both helpers start with a sentinel, Double.MAX_VALUE or Long.MAX_VALUE. They skip parsing when the input is null or equals NULL ignoring case. Otherwise they try Double.parseDouble or Long.parseLong and swallow any exception, so bad input still returns the sentinel. The local holding this is called fatPrice, and it is unclear what "fat" is meant to convey. What it actually holds is the parsed value or the fallback, so I'll call it parsedPrice in both methods. I'm keeping the parameter name price because the javadoc and callers talk in terms of prices.

This is a local rename only. Signatures, sentinels, the NULL check and the catch stay identical, so no callers need to change. The same cleanup is happening to odd names in the app class and the query example, and to the moveDecimalPoint parameter. Existing tests should still pass, confirming that null, "null", "1.5" for long, and valid numbers return the same values as before.